The test client and trace helpers pass raw numbers where the SDK means something specific. Trace severities are written as 8, 1, 2, 4 and 16. The one error code that renaming tolerates is checked as 0x3F1, and other code throws or compares against 1008. A reader has to recall which number means fatal, debug or "variable not found", and comments have to explain values the code could state for itself. I want these call sites to name the severity or return code they mean, with no change in behaviour, so the code reads correctly and a wrong value is easy to spot.

Right now the client calls Trace.writeMessageString with literal longs 8L, 1L, 2L, 4L and 16L. Each message text names its level, so the mapping only holds because the strings and a comment say so. The AdvancedTrace2 stress loop in writeMixedMessage passes 16L in its severity position. The rename path catches a MibException from removeValue and rethrows unless getErrorCode() is 0x3F1. The same pattern shows up elsewhere. LoginModuleTraces uses 4 for every Info message and 16 for every Debug message. SpeedTracesTest and More32Ktest write at 16 and 4. LocalClient builds and compares against 1008 for an invalid argument.

The SDK package is the right place for these meanings. I'll use named constants from ru.bralatec.mibsdk: LogType for severities and MibRetcode for return codes. I won't add private constants in each class, because the same values are spread across several files, and one shared definition keeps them from drifting apart. I'm not turning them into Java enums. writeMessageString and writeMixedMessage take numeric arguments, and getErrorCode() is compared with !=, so the constants must stay plain numeric values of compatible types for the call sites and comparisons to compile unchanged. In writeMixedMessage only the severity argument should change. I can't say what 3L and 1L mean, so I'm leaving them as they are.

The risk is a wrong mapping. LT_FATAL must be 8, LT_ERROR 1, LT_WARNING 2, LT_INFORMATION 4 and LT_DEBUG 16. MIB_VAR_NOT_FOUND must equal 0x3F1, and MIB_INVALID_ARG must equal 1008. A swapped value would quietly change severities or start swallowing the wrong error. A test should check each constant's numeric value directly. It should also check that removeValue failing with any code other than "not found" still aborts before the rename. Remaining literal uses in files I haven't touched still need a look.